On the personal info page (SubContentActivity with content 301), a user may fill in name, telephone and email, press save, and leave the page before the save finishes. The save should still go through and confirm with "保存成功", and the stored info should hold the new name. Leaving the page should not drop or break the save.

The save on the personal page probably runs as a background task. When it finishes, its result handling probably touches the fragment or activity views. If the activity has been paused, stopped and destroyed in the meantime, that handling can crash or be skipped, so the user's edits never reach the server. Or the toast may not be shown. I still need to look at how the personal fragment posts its result and make it tolerate a detached host. It should still show the toast through the application context and not drop the request. The same issue probably exists for feedback and channel push saves, so similar fixes go there.

The test has to pin down the race reliably. MoreTest.holdTasks blocks AsyncTask's serial executor behind a latch. I type the fields, take the hold, click btn_person_save, then run pause, stop and destroy on the controller, and only then release the latch. The test then waits for the "保存成功" toast and reloads the person info to check that et_person_name reads "林晓". A toast alone would not prove that the data arrived.